The six popup methods in NotificationHelper (heart rate, blood pressure and blood sugar, two each) do not read cleanly. Each one looks up the notification manager with a bare string instead of the framework's named service constant. Each one also silences its channel with a call whose null arguments carry explicit type casts, and those casts need two imports that serve no other purpose. Tidy this so the intent is obvious and consistent across all six methods. Behaviour must not change: same channels, same ids, no channel sound, same rotation order.

Each of the six show methods (showHr1Notification through showBs2Notification) follows the same pattern. It casts the result of context.getSystemService("notification") to NotificationManager and cancels the previous copy of its own id. Then it builds RemoteViews and a builder, creates a NotificationChannel with IMPORTANCE_HIGH and lights enabled, and calls channel.setSound((Uri)null, (AudioAttributes)null) before registering the channel and posting. The comments explain why the channel has no sound: on Android O and above the channel settings override the builder's sound. That behaviour is correct. The problem is only in how it is spelled.

The bare "notification" string is the value behind Context.NOTIFICATION_SERVICE. Writing the literal hides that and invites typos if someone copies the pattern for a seventh popup. Using the constant reads as intent and lets tools check it. The casts on the setSound nulls only matter when a method has overloads that a plain null cannot pick between. NotificationChannel.setSound takes a Uri and an AudioAttributes and, as far as I know, has no competing two-argument overload, so setSound(null, null) resolves the same way. Once the casts are gone, the android.net.Uri and android.media.AudioAttributes imports have nothing to support, and leaving them would just produce unused-import warnings.

Another option the code suggests is to pull the repeated manager lookup and channel setup into a shared private helper, since all six methods duplicate it. I am not doing that here. Each method uses its own channel id ("hr_2", "bp_1", "bp_2", "bs_1", "bs_2" and so on), notification id, request code and next-type value. Merging them is a larger refactor with more room for mistakes in that mapping. This task is a readability pass that should leave behaviour byte-for-byte the same, so I apply the same small edit uniformly to every method. The channel name "heart_rate_channel" is shared by all of them, including the blood pressure and blood sugar channels. That looks odd, but renaming it changes what users see in system settings, so it stays as it is.

Edge cases are few. I need to confirm that nothing else in the file still refers to Uri or AudioAttributes before dropping those imports. RingtoneManager stays imported because the builders probably still use it for their own sound, and I should check that rather than assume it. The cancel calls, the notify ids 1 through 6, and the comment that the last method stores 0 so the rotation wraps back to heart-rate 1 all stay as they are. No other code needs to change, because the public method signatures are untouched and callers such as ScreenOnReceiver see the same effects.

All six methods must get the same treatment. If I fix five and miss one, the file ends up inconsistent, which defeats the point. I will search for the remaining "notification" literal and for any leftover cast in a setSound call afterwards.

A test should pin down behaviour, not spelling. For each show method, it should check that a channel with the expected id is created with IMPORTANCE_HIGH, lights enabled and a null sound. It should check that the expected notification id is posted after the same id is cancelled, and that the stored last type advances the rotation as before, with the blood-sugar 2 popup storing 0. A Robolectric-style shadow of NotificationManager would probably make these checks straightforward.